Tests that drive the live room with a paused choreographer need a shared way to step the main looper frame by frame. Today only one test class has its own private helper for this. The CC room test also needs to check that chat messages sent in the room show up in its chat list.

StandIn.settle() sleeps and idles the main looper 20 times. It never moves the clock forward. With ShadowChoreographer paused, nothing draws, so the layout's sync barrier stays up and messages posted behind it never run. In the live room that means chat items and state changes never appear. CCLiveRoomTest gets around this with a private frames() helper. The new chat check in ccRoomShowsLessonOnAir needs the same stepping, and so will other tests. So I'm moving it into StandIn as a public static frames(): 20 rounds of a 50 ms sleep followed by idleFor(Duration.ofMillis(17)), a bit more than one 60 Hz frame. That needs a java.time.Duration import.

I'm not folding this into settle(). Many tests rely on settle() leaving the clock where it is, and timed room events would shift. CCLiveRoomTest's calls switch to StandIn.frames() and its local copy goes away. The test then confirms that two messages, each with an emoticon, land as two rows in chat_container with the expected text, the second with one ImageSpan.